The alert preferences class reads and writes its sound, vibrate and shake flags through a preference helper imported from com.allebex.fgoods.common.utils.preference.PrefUtils. The rest of the app is standardising on a single shared-preferences helper, SharedPrefsUtils in com.allebex.fgoods.common.utils. AlertPrefs should use that same helper. Behaviour has to stay exactly as it is. The stored key spellings, including "virbrate_isenable", must not change. Each flag must still read as on until the user has explicitly saved a choice. Otherwise users lose their saved alert settings, or the class keeps depending on a helper the project is moving away from.

AlertPrefs has three groups of static methods for the sound, vibrate and shake flags. The setters call PrefUtils.putBoolean. The getters return true when the matching hasXxxSetting check says the key is absent, and otherwise return PrefUtils.getBoolean. The presence checks call PrefUtils.contains. The only problem is the dependency. PrefUtils comes from a preference subpackage, while other callers are being pointed at SharedPrefsUtils in the utils package. The login wrapper now calls SharedPrefsUtils.putBoolean, and UmengLoginable calls SharedPrefsUtils.getBoolean and SharedPrefsUtils.remove. Keeping a second helper alive for one class makes no sense.

The change is a direct swap. The import changes, and every call becomes the same method name on SharedPrefsUtils: putBoolean, getBoolean and contains. I'm deliberately not folding the "default to on" logic into a getBoolean overload that takes a default value, even though the repeated hasXxxSetting checks invite it. The class comment describes a setter, a getter defaulting to on, and a presence check for each flag, and callers may use the presence checks directly. Changing that structure would widen a dependency move into an API change. The key strings stay byte-for-byte identical, and that includes the misspelled "virbrate_isenable". The existing comment warns that changing a key loses saved choices. I should still confirm that SharedPrefsUtils writes to the same underlying preferences file as PrefUtils did. If it doesn't, previously saved flags would vanish and every user would silently revert to all-on.

I also need to check that SharedPrefsUtils actually exposes putBoolean, getBoolean and contains with a (Context, String) shape, and what getBoolean returns for a missing key. The presence guard means that case shouldn't be reached here. Other callers of the old PrefUtils probably need the same migration.

A test should pin down three things. Each getter returns true on a fresh store. Each getter reflects a saved false. A value written under "virbrate_isenable" before the swap is still read afterwards.